On the credit card transaction search screen, taps that go through the shared click dispatcher (the one that handles kind 15) do nothing useful. That dispatcher can't reach the screen's search text, search action or filter colour refresh. Such taps should filter the transactions and refresh the filter chips exactly as the screen's own handlers do.

In SearchCreditCardTransactionsFragment, everything the dispatcher needs is private. searchQuery() reads the query from the SearchView on searchMenuItem and returns "" when the menu item is null. searchTransactions(query) passes searchTransactionsTypes(query) to presenter.applySearchFilters. updateFilterColors() walks the filter ids, starting with R.id.filter_all and R.id.filter_outgoing. The dispatcher, androidx.activity.h_2, reads the query under the name getSearchQuery; why it uses that name is unclear. I add a thin internal getSearchQuery() that delegates to searchQuery(), so I don't have to rename a function the fragment already calls. I widen the other two functions to internal rather than public, which keeps them inside the module.

One edge case needs care: with no menu item the query is empty, so the dispatcher must treat "" the same way the screen does. Other listeners and adapters gain matching hooks for their own kinds, such as onSummaryClick, onCardClick, onActionClick and onSummationClick. AccountDetailsFragment's onSummationClick has no default body, so its implementers need a look. A test should check three things for a kind-15 dispatch: the presenter receives the same filters as typing the query would produce, the filter colours refresh, and a missing menu item yields an empty query.